In the news feed lists, a title sometimes shows up in the wrong color. When a news item that has a custom title color scrolls off screen and its row is reused for an item without one, the new item keeps the old item's color. This happens in the main news list for every row type: single image, three image, video, and the single-image and three-image ad rows. It also happens in the short-video list and the image-atlas list. Titles with no color of their own should show the normal color from the layout, however the rows are reused.

Today each bind method in NewsInfoAdapter sets the title color only when the item's getColor() returns a non-empty string. It parses that string with Color.parseColor and passes it to setTextColor. When the value is null or empty, nothing happens, and the inline comment says so: the title keeps whatever color the view already has. That view belongs to a RecyclerView ViewHolder, so "whatever it already has" can be the color set for a different item bound to that row earlier. The bug is this missing else branch. The same pattern appears in every view type in this adapter, and also in NewsShortVideoAdapter and NewsAtlasAdapter.

To fix it, the no-color path needs to reset the title to some known value. One choice is a hard-coded color such as Color.BLACK, or a color resource. I don't want that. The layouts may give different title colors to different row types, possibly through a style or a theme attribute, and a ColorStateList may carry state-based colors such as pressed or disabled. A single int color would lose those. So I'll record the layout's own value. In each holder's constructor, right after findViewById for the title, I'll save title.getTextColors() in a final ColorStateList field called defaultTitleColors. When the item has no color, the bind path calls setTextColor with that field. This works because the holder is constructed once from freshly inflated views, before any bind has changed them, so the value captured there is exactly what the XML and theme produced. I'll also update the comment in the single-image branch, because it now describes the opposite of the new behavior.

The holders that need the field are SingleImageAdHolder, ThreeImageAdHolder, SingleImageNewsHolder, ThreeImageNewsHolder and VideoNewsHolder. All of them bind getColor() with the same conditional. Each one gets its own field, and I'm not sharing one value across types, because the row layouts may differ. I need to import android.content.res.ColorStateList. NewsShortVideoAdapter's VideoHolder and NewsAtlasAdapter's holder get the same treatment, so that all news lists behave the same way.

Some edge cases. The condition itself stays as it is: null and empty both count as "no color" and now reset the title. A non-empty string that Color.parseColor can't parse still throws IllegalArgumentException, as the comment in the short-video adapter notes. This fix doesn't change that. Html.fromHtml titles could contain their own color spans. Those are span colors applied on top of the base text color, so resetting the base color shouldn't interfere with them. If any other code sets the title color outside bind, for example on a click or read state, the reset would override it. That probably isn't happening here, but it needs a look.

A possible worry is a holder built after a theme change. The captured list comes from the layout inflated under the current theme, so a newly created holder picks up the right default. Holders that already exist keep their old value, which matches how the rest of their views behave.

For tests, the key case is recycling. Bind an item with a color such as "#FF0000" to a holder, then bind an item with a null color and then one with an empty string to the same holder. Each time, assert that title.getTextColors() equals the color list captured right after construction. Repeat this for each view type in NewsInfoAdapter and for the other two adapters. Also check that an item with a color still gets exactly the parsed color.